The hearing-aid tab shows each connected aid's details, but it doesn't show battery levels. Users with a pair need to see the left and right battery percentages side by side, with a clear indication when one side isn't connected.

SideLayoutIds currently exposes view ids for the side layout, ending with the progress view, the connection image and the control buttons. Shared code that binds the side views probably looks ids up through this class, so any new battery views need to be reachable from it too. I plan to add the left and right layout containers, a battery info container, and for each side a level view, a text view and a disconnected indicator. I am mirroring the existing pattern of constants that alias R.id values rather than using R.id directly at the call sites, to keep the layout contract in one place.

The layout XML still needs a look to confirm that these ids exist and to add them where they don't. The fragment binding also needs to feed the per-side battery streams into these views. The edge case is a single aid with no right side, which should show the disconnected indicator instead of a stale level. The Robolectric test should pin down that the level text reads as a percentage, such as "80%", for each side.